Both conversions from search tips to search results build each result by hand, setting name, latitude and longitude separately. The conversion code should be shorter and easier to read, with each result built in one place. Results must stay the same: the same tips kept or skipped, with latitude and longitude never swapped.

In convertTips, each tip with a point and a name becomes a SearchDate. The name, latitude and longitude are set field by field. The second conversion splits a location string, reads parts[0] as longitude and parts[1] as latitude, and fills a SearchDate the same way inside a try block. It skips a tip whose numbers do not parse. I want one private helper that takes the name, latitude and longitude and returns the filled SearchDate. A constructor on SearchDate might be tidier, but SearchDate lives in another class that I would rather leave alone.

The risky part is argument order. In the string path, parts[1] has to go in the latitude slot and parts[0] in the longitude slot. A test should pin this down with a known coordinate string, and should also check that a tip with unparsable numbers is still left out. convertTips also has an early return for a null list, and I mean to drop it. Once it is gone, a null argument throws instead of giving an empty list, so first I need to look at every caller of convertTips and confirm none can pass null.